In GridDivider, a 1 px divider leaves no gap between grid cells at all, and odd thicknesses such as 3 px come out as only a 2 px gap. A thin line should still show, and odd values should no longer shrink silently. Update the doc comment to match.

Today the GridDivider constructor converts the dp height to px with DensityUtil.dp2px into mHeight. It then sets mHalfHeight to mHeight/2, and integer division rounds that down. The doc comment says the gap between cells is twice this half. So a 1 px divider gets a half of 0 and no gap at all, and 3 px becomes 2 px. Low-density screens or small dp values hit the 1 px case, and the divider quietly disappears.

I'll round up instead with (mHeight+1)/2. Then 1 px gives a 2 px gap, 3 px gives 4, even values stay the same, and 0 still gives 0. Rounding down loses the line entirely, so rounding up is better than keeping the current behavior. I'll also rewrite the field's comment so it describes rounding up. The offset and drawing code that uses mHalfHeight probably needs a look to make sure it draws across the wider gap. A test should pin heights 0, 1, 2 and 3 px to gaps of 0, 2, 2 and 4.